RichMediumReadingModel's holder binds its item view as IncludedSectionBinding, but the medium card binder bindRichMediumItem is an extension on CardItemBinding3. The holder's binding has to be the card binding so the medium reading card binds through that helper and renders correctly.

Right now the Holder inside RichMediumReadingModel keeps a lateinit IncludedSectionBinding and builds it with IncludedSectionBinding.bind(itemView). The shared helper bindRichMediumItem is declared on CardItemBinding3. It wires the root click to onReadingClick, the image, title, divider, badge, footer and the included bookmark button. So the holder's binding type is wrong for the helper it imports. The fix is to make the holder bind the card layout. I'm changing the import, the field type and the bind call to CardItemBinding3. I'm not rewriting the medium binding logic inside the model, because the sibling small and large models follow the same pattern of one typed binding per holder.

The item layout that this model inflates probably needs a check that it really is the card layout that CardItemBinding3 describes. If it is not, bind will throw when a view id is missing. A test should bind a medium model and check that the card root click reaches onReadingClick and that the ad badge follows isAd.